Several adapters, LightMaskAdapter among them, do size and display-metrics work on every bind and then never use the result. Their comments about conversion and truncation read as if that sizing takes effect. The unused work, misleading comments and leftover imports and locals should go, with no change to how items look or behave, so the bind code is easier to read and lint is quieter.

In LightMaskAdapter.onBindViewHolder I fetch a DisplayMetrics `dm` from the context and never read it. I also convert 50 and 70 dp to pixels with TypedValue.applyDimension against the system metrics and build a RelativeLayout.LayoutParams `layoutParams1` with 3px margins. Its comment describes the truncation at density 1.5. As far as I can tell, nothing in the bind ever hands those params to a view. Glide loads into holder.maskImage at whatever size the layout already gives it. The other route the code suggests is to actually apply `layoutParams1` to the mask image. I'm not doing that, because it would change cell sizing on real devices, and this cleanup should keep rendering exactly as it is.

So I drop `dm`, `px`, `pxHeight`, `layoutParams1` and the stale comment, plus the now unused DisplayMetrics import. `Resources r = Resources.getSystem()` stays declared here, and so do the Resources and TypedValue imports. I still need to check whether `r` or TypedValue is used anywhere else in the file, or whether they are just more leftovers. The same pattern gets removed in the sibling adapters (CategoryListAdapter, FrameAdapter, CategorySearchAdapter, BackgroundAdapter and the text adapters) so they stay consistent. A check should confirm the project builds and that mask cells keep the same size and click behaviour as before.